The membership withdrawal screen should submit the reasons the user ticks as readable labels, placed before any text they type. Today it only tracks which items were ticked, not what they say. Its state should also work with the standard AndroidX data binding the other screens now use, so typed text and the agreement checkbox reach the view model and the submit button enables correctly.

Right now MembershipWithdrawalViewModel keeps agreementChecked and inputText in LiveValue holders and stores the ticked reasons as a LinkedHashSet of Int. It sets the screen text through title.setValue, logs through Logger2.log and drives the submit button through confirmEnabled.setValue. The generated bindings are moving to androidx ViewDataBinding, with InverseBindingListener callbacks that write typed text back with setValue on the view model's MutableLiveData. So I am switching both fields to MutableLiveData and reading them through .value. The base-class members I use instead, message, pending and h2.m, have unclear names, and I still need to check that each one does what the old call did.

I am storing labels as strings instead of indices. The text to send is then the labels themselves, with no lookup back into the option list, and LinkedHashSet keeps them in the order they were ticked. I am adding a derived read-only value that is empty when nothing is ticked. Otherwise it joins the labels with ", " and adds a trailing space, so the typed text can follow it directly. Every caller that adds to or removes from selectedItems must now pass the label, and that needs a look. The enable rule stays as it is: a null agreement value still counts as unchecked because of the comparison with true. A test should cover the empty case, the ordering and trailing space, and the enable rule with no items ticked when attemptCount is 2 versus 3.